The base fragment and several of its subclasses use misspelled names. The title-setting method is spelled "setTittle", and its text field is named "tittle", which is also the name of the method's parameter. There are also some awkward bits: a redundant cast of something that is already a String, a pointless intermediate variable before a layout-params cast, and vague local names such as "obj", "millis" and "itentities". I want these cleaned up so the code reads correctly and is easier to search and maintain. Every screen must still set its title exactly as it does now, with no change in behaviour.

Right now HCBaseFragment holds its title TextView in a field called tittle. The protected method setTittle(String tittle) takes a parameter with that same name. Inside the method the code has to write this.tittle.setText(tittle) to tell the field from the argument, which is easy to misread. The method first shows topLayout if it is not already visible, then sets the text only if the view was found. That logic is fine and I keep it as it is. The problem is purely naming. I'm renaming the field to titleView, because it holds a view and not a string, and the method to setTitle(String title). After that the field and the parameter no longer share a name.

I could rename only the field and leave setTittle in place, or add setTitle and keep setTittle as a deprecated alias. The callers I know of are all fragment subclasses: HCTableFragment, HCPageFragment, HCDetailFragment and one more setup method. So renaming outright and updating each call site is simpler than carrying an alias. The method is protected, but any subclass I don't know about would fail to compile, so I'll search the whole project for setTittle before finishing. I'm leaving the layout id R.id.main_tittle alone. Renaming it means touching the XML resources, and that is a separate and riskier change. The comment in initPublicViews that mentions setTittle needs updating to match.

While I'm in here, a few small cleanups. In initPublicViews the right-button layout params go through a ViewGroup.LayoutParams local before being cast to RelativeLayout.LayoutParams. I can cast directly. If the parent were not a RelativeLayout, it would throw ClassCastException either way, so behaviour stays the same. In getDataUrl, the result of SharedPreferencesUtil.getSetting is assigned to a String and then has toString() called on it. I'll rename it storedUrl and drop the redundant calls. The null check still runs before isEmptyStr. In the post-button handler there is a (String) cast applied to something that is already the result of toString(), so that cast goes. A null postUrl would still throw exactly as it does today. I won't fix that here.

Other files get the same treatment. In HCInitActivity the loop variable millis actually holds a page version, so it becomes version. The nearby comment about null values throwing stays accurate, and I'm not changing that behaviour. In HCTabFragmentActivity, itentities becomes identities. The loop still builds a new bundle only when i is less than the array length, so the bundle-reuse behaviour that the comment describes is unchanged.

No logic changes. The real check is that the project compiles with no remaining references to setTittle or the old field. A useful test would instantiate a fragment whose arguments carry a title, then assert that the main_tittle TextView shows that text and the top layout is visible. That pins down that the renamed path still shows the bar and sets the text.